The subscription handling in SkillOrderEditViewModel, and in the other view models built the same way, uses names such as `q.v.b`, `a`, `b` and `d0` whose meaning is unclear. That makes request lifetimes and cleanup in `onCleared` hard to read and review. The code should read in plain RxJava terms, with the same behaviour as today.

Right now the view model keeps a `subscriptions` field built from `b()`. `requestUserSkillCardInfo` calls `a(...)` on it with the result of `.d0(...)` on `UserSkillRepository.getUserSkillCards(uid, 1)`, and `onCleared` calls `subscriptions.b()` before removing the observers that were added with `observeForever`. From the usage, the field is probably a composite subscription holder, `d0` probably subscribes with success and error actions, `a` probably adds the subscription, and `b` probably releases everything. Nobody can confirm any of that from the names alone.

I will switch the import to `rx.subscriptions.CompositeSubscription`, build the field with it, and use `add`, `subscribe` and `clear` instead. I pick `clear` over `unsubscribe` in `onCleared` so it matches the sibling view models, which are moving to `clear` too. It cancels pending requests, and the holder stays usable if anything adds to it later. The lambda body, the filter on status 2 and the observer removal do not change. Other files still need a look for leftover short calls. A test should check two things: a request started through `requestUserSkillCardInfo` is unsubscribed once `onCleared` runs, and `skillCardsSource` still gets only the filtered cards.